The method in FileEncryptUtil that reads a disk file into a byte array uses cryptic local names (by, bb, ch, bytestream) that make the read loop hard to follow. Rename them to descriptive ones so the code reads clearly, keeping behavior unchanged.

getFileToByte opens a FileInputStream and reads into a large scratch array. Each chunk goes into a ByteArrayOutputStream until read returns -1. It returns the accumulated bytes and wraps any exception in a RuntimeException. The logic is fine, but the locals are named by, bb, ch and bytestream. Those tell a reader nothing, and ch suggests a character when it is really a read count. I rename them to bytes, buffer, count and byteStream so the loop describes itself.

This is purely a rename inside one method. The signature, the buffer size of 20481000, the initial allocation sized from file.length(), the exception message and the returned value all stay exactly as they are, so callers need no change. I keep the loop's structure as well, even though it could be tightened, to stay clearly behavior-neutral. A test reading a small known file and checking the returned bytes match would pin that equivalence down.